The news screen's body lists only the articles from the news state, one item per article, with a click opening that article's preview. The remote info bloc that the app's remote configuration provides never appears there, so users cannot see or open it from the Info tab. The news list should show the info bloc ahead of the articles. Tapping it should hand it to the screen's existing info-bloc handler so its page opens. The bloc should follow the current remote configuration as it changes, and articles should keep working as they do now.

Today the non-kind-7 branch of HomeScreenContent reads the NewsUiState from uiState and keeps only its news list. Inside the column layout it starts a movable group per article and calls ShowAedListItem, and the click opens the preview. The state's remoteConfig is never read, and showInfoBlocWebView, which the lambda already holds, is never called from here. So the info bloc, whose selection the Info tab watches to open its web page, has no entry point in this list.

There is already an item for this: ScreenContentLambda kind 9 in app.account.rolepicker, the remote info bloc's row. It takes a state holding the remote configuration plus the click callback. I'll reuse it instead of building a new row, and invoke it through ComposerAdapter with LazyItems.ITEM_SCOPE. The call goes at the top of the column, before the article loop, so the bloc sits first. Because the item wants a state and not a plain value, I'll add a small helper, remoteConfigState. It remembers a mutableStateOf seeded with state.remoteConfig inside its own group (U / H / f0 / p). On every recomposition it writes the current remoteConfig into the holder whenever the reference differs. That way the holder survives recompositions but never goes stale when the news state brings a new configuration. I'm comparing by reference, which is probably fine since a new config means a new object. At worst an equal config triggers one extra write.

Edge cases: remoteConfig may be null or carry no bloc. I believe the kind-9 item handles that, but it needs a look. The article loop and its movable groups stay the same. The receiving side, where NewsScreen checks for a RemoteInfoBloc in the selection and shows its page, lives elsewhere. A test should check three things: the bloc item renders before the first article, a click reaches showInfoBlocWebView with the bloc, and changing remoteConfig in the state updates the displayed item.